When a post's poll has ended and the server omits the voter count, the post detail page fails to show the poll's options properly. It should still say the poll has ended, report zero voters, and list each option with its vote count at 0%.

In PollInDetail, the percentage for each option is computed only when pollDTO.getPollCount().intValue() is greater than zero and totalPollingCount is greater than zero. Otherwise the percentage is 0. The condition unboxes getPollCount() directly. When the getTopic response has no pollCount field, that value is probably null, so the unboxing throws and the options never render. I am adding a null check ahead of the existing comparison. A missing count then falls into the same branch as a zero count. This fits the intent of the guard comment, which is to avoid dividing by zero. Putting a default of zero in the model might be cleaner, but other code that reads getPollCount still needs a look, and this fix stays local.

The test should use the ended poll fixture with the pollCount entry stripped out. It should check that "投票已结束" appears, that the voter line shows "0  人投票", and that an option reads "2票 0%". The zero voter line suggests whatever renders it already copes with a null count, but I should confirm that.